The buffering indicator stays visible after playback stops. When the fullscreen video is not playing, the spinner should be hidden instead of lingering over the layout. Otherwise it suggests loading that isn't happening. The poster and layout behaviour should stay as it is.

Today PlayerStateListener's j0(playing) hides the poster and cover only when playing is true. On every call it also enables controller hide-on-touch and sets both layout and bufferingView to VISIBLE. So a callback with playing false still turns the buffering view on. That matches the doc comment, but it is the wrong behaviour. The view should track the flag, not be forced on. I'll set bufferingView to VISIBLE when playing and GONE otherwise. I'll leave the layout forced visible, because the test still expects the layout to go only at the end of playback. I'm not touching the poster handling. The doc comment needs to be reworded to say the buffering view now follows the flag.

The fullscreen test in CatalogTest currently asserts that bufferingImage is VISIBLE right after starting with playWhenReady. It will now expect GONE, so the test pins the state after the last j0 call, while the poster stays GONE. The playback-end and replay checks further down probably still need a look to confirm they don't depend on the buffering view being visible.